The stamp dialog and the similar-book dialog are still built on the old PopupDialog2, while other dialogs already use the newer titled dialog fragment. Both should show on the same dialog type, keeping their title, centred layout and content, so every dialog looks and behaves alike.

Right now showMebStampDialog declares a nullable PopupDialog2 before its presenter so the presenter's callbacks can reach the dialog later. It then uses PopupDialog2.DialogBuilder to set a centre gravity, a title from meb_stamp_title_text_dialog, and the edit_meb_stamp_dialog layout bound to the view model and presenter. TitledDialogFragment exposes a Builder, and it now offers a binding property for the content layout. That lets the builder calls and the late-assigned dialog variable move across with only the type and builder names changing. A wrapper around the old class would keep two dialog paths alive, so I am replacing it directly.

The similar-book dialog moves the same way. Whatever the presenter reads from the dialog, probably its binding or dismiss, needs checking against TitledDialogFragment, because it is a bottom-sheet subclass and may treat gravity differently. A test should check that confirming a stamp still reaches the presenter and closes the dialog.